The new-number screen of the activation flow no longer builds. It still refers to the old names for the activation view model, the screen enum, feature flags, the device-type enum, the analytics tracker and its events, and the host activity. It also declares its view model under one name but reads it under another. It should compile against the current activation packages and behave as it does now. On error 03-0013 it should show the temporary-ID error message with the customer service number. With no reason it should show the general error snackbar. Otherwise it should move on to the service step and log the request-error event.

Today the fragment imports ActivationScreen from analytics, FeatureFlags from config, DeviceType from device, AnalyticsTracker and Events from tracking, and ActivationViewModel from viewmodel. The activation view model now lives in activationflow and takes a RemoteConfigHolder from config. The sibling fragments already import ActivationScreen from tracking and ActivationBaseFragment from activation. So this file points at names that the rest of the flow has left behind. There is also a plain mismatch inside the file: the property is declared as sharedViewModel, but bindView and the click handler read viewModel. I rename the property to viewModel, obtained with activityViewModel(), so that this screen shares the activity's instance as AddIccidFragment now does.

The init block builds webPageDetails through L0_2.p from an androidx.compose.foundation import. It is unclear what that helper is, and it has no business in a view-binding fragment. All the call expresses is a one-entry map from "PortorNewNumberFlow" to "New Number", so I write it as mapOf and drop the import.

For the eSIM check, the old code compares viewModel.deviceType with DeviceType.ESIM. In the new view model, deviceType is an ActivationDeviceType (ANDROID and so on), which describes the phone, not the SIM. The view model imports sim.SimType, so I compare viewModel.simType with SimType.ESIM. I still need to confirm that simType is exposed as a property alongside deviceSimType, which is a SimSupport. Whatever it reads decides both the hint text and the subtitle branch, so it needs to be right.

The host calls change as well. activationHost() becomes activationActivity() for setLoading. The 03-0013 case uses navigateToMessage with the title and description in place of showAlert, and the success path calls the base fragment's navigate(R.id.activationService1) directly. The customer service number used to come from featureFlags.customerServiceNumber(). With RemoteConfigHolder I read remoteConfig.getString("customer_service_number") in both places. I keep the formatPhoneNumber(..., false) wrapping only in the 03-0013 branch, as before. If the key is missing, getString probably returns an empty string, so the message would lack a number rather than crash. That still needs a look against the remote config defaults. The tracker call changes from trackEvent(Events.ACTIVATION_REQUEST_ERROR) to logEvent(AnalyticsEvent.ACTIVATION_REQUEST_ERROR, null), matching the analytics package the other fragments now import.

I keep the field named featureFlags so the diff stays small, even though it now holds a RemoteConfigHolder. The alternative is to go through viewModel.remoteConfig, since the view model exposes it. But injecting the holder keeps this fragment consistent with AddIccidFragment, which also injects its config. The other fragments in this package and the base class must already offer activationActivity() and navigate(). I need to check that before building, along with the rest of the flow that still imports the old packages.

A test should pin down the branching in showTemporaryIdResult. An errorCode of "03-0013" should lead to navigateToMessage with the formatted number taken from the remote config key. A null or empty reason should show an ERROR snackbar containing the unformatted number. Any other result should navigate to activationService1. In every case loading should be cleared and the request-error event logged with a null payload. A second test should check that an ESIM simType selects the eSIM hint, and that contextData carries the page details map.